The Naver Pay web view sends the wrong dates and times for unpaid-toll items to the payment page. The processing date/time, out date/time and unpaid date are currently read from fields that do not carry the server's unpaid-list values. Those parameters should instead carry each record's actual exit date, exit time and unpaid (work) date, so the payment request matches the real toll records.

While building the "@"-joined parameter strings, the Naver activity loops over the selected records. It fills proc_ymd and out_date from getProcYmd, fills proc_hms and out_time from getProcHms, and fills unpaid_ymd from getUnpaidYmd with slashes and colons stripped. The record model is getting fields that map straight onto the server's unpaid-list columns, among them workDate (work_date, the unpaid date), outDate and outTime. The legacy procYmd/procHms/unpaidYmd getters probably do not hold those values any more. If so, the strings sent to the payment page would be empty or stale.

I am pointing proc_ymd and out_date at getOutDate, proc_hms and out_time at getOutTime, and unpaid_ymd at getWorkDate. I keep the same "/" and ":" stripping, and the trailing-"@" handling stays as it is. The Kakao activity builds the same strings and needs the same changes so the two payment paths stay consistent. The new fields default to "", so the replace calls will not hit null. A test should build records with known work_date, out_date and out_time values and check that each joined parameter holds them in order, with the separators stripped from the unpaid date.